The delegate classes, AutoClearedOptionalValue among them, are written against short, unclear runtime names for the property interface, the getter, the reflected property and the null-check helper. That makes them hard to read and maintain. They should use the real Kotlin standard library types with the same behaviour.

AutoClearedOptionalValue is a read-only delegate. It implements an interface named f.x.a_2 together with LifecycleObserver. Its getter is called g, takes a BaseController and an f.a0.h property, and checks both arguments with g.e before returning the held value, which may be null. Nobody can tell from those names that this is a ReadOnlyProperty whose getValue receives a KProperty. The same pattern repeats in AutoClearedValue, LazyProperty, ViewBindingsKt, BundlePreference and SharedPreference, so this class moves to the real names together with them.

I implement ReadOnlyProperty<BaseController, Object>, rename the override to getValue, take a KProperty<?>, and use Intrinsics.checkNotNullParameter with the same "thisRef" and "property" messages. I rename rather than add a bridge, because an interface method named g would no longer override anything. The behaviour must stay exactly the same: a null thisRef or property still throws, and a cleared value still returns null. Callers that use the old interface type or call g() directly probably need a look. A test should read the value before and after the clear, and pass a null thisRef or property to check the exception messages.